The categories screen cannot be opened today. Navigating to "screen_categories" in the tab container leads nowhere because CategoriesFragment is not wired into the app. It cannot get its creative presenter from the component registry, and nothing injects its ad configuration or screen tracker. The categories screen should open from the tab container with its ad carousel backed by the categories presenter.

The generated DaggerAppComponent's anonymous ComponentRegistry has no getCreativePresenter, and AppComponent has no inject method for CategoriesFragment. The fragment's createPresenter asks the repository for a presenter, and it needs its ad config and tracker set before use. ProviderModule already describes createCreativePresenter as building a CategoriesPresenter from a CategoryRepository and an AdsManager, so I make that method usable and have the registry delegate to it. I pass new CategoryRepository(skladApiProvider.get()) and adsManagerProvider.get(). Delegating keeps the choice of concrete presenter in one place instead of constructing CategoriesPresenter inline in the component. A fresh ProviderModule per call matches how this file builds other dependencies ad hoc, though reusing a module field may be worth a look.

For injection I add inject(CategoriesFragment) and route it through CategoriesFragmentInjector, setting the ad config from adsManagerProvider and the screen tracker from trackingManagerProvider. That mirrors the generated-injector style used elsewhere. The fragment itself also changes: it imports di.AppInjector, calls getCreativePresenter, and renames its view callbacks. A test should check that "screen_categories" produces a CategoriesFragment, that getCreativePresenter returns a CategoriesPresenter, and that inject sets both fields.